Printing the BouncyCastle timestamp receipt crashes with a NullPointerException when the token has no nonce or no accuracy field. Both are optional in timestamp tokens. It also crashes when parsing the response fails. The printout should show "ausente" for any missing optional field. It should stop cleanly after a parse error instead of failing afterwards.

Today `imprimirDadosReciboBC` calls `bcInfo.getNonce().intValue()` and then `bcInfo.getAccuracy().getSeconds()`, `getMillis()` and `getMicros()` with no checks. A token issued without a nonce or without accuracy therefore throws NPE partway through the printout. Separately, the method that builds `bcResposta = new TimeStampResponse(carimbo)` catches `TSPException` and `IOException` and only prints the stack trace. It then falls through to `imprimirDadosReciboBC(bcResposta)`, so a parse failure becomes a second, confusing NPE.

I'll guard the nonce inline and print "ausente" in its place. I'll keep the `intValue()` truncation that the existing comment documents rather than change the output format. For accuracy, the "Accuracy" header is printed first, then "ausente" on its own line, and the method returns early. That assumes nothing of interest is printed after the accuracy block; I should check the rest of the method before relying on the early return. In both catch blocks I'll add a `return` after the stack trace. A test should cover a token with no nonce, one with no accuracy, and corrupt bytes passed to the parsing method. None of the three should throw.